Fragment navigation in the help screen, and in other screens, requests target screens by bare integers such as 6 or 7. It is hard to tell which screen each number opens, and a slip goes unnoticed. Each request should name its destination screen so the navigation code reads clearly and is harder to get wrong.

In HelpFragment, the FAQ row's click listener calls fragRequester.requestFragment(7, null) and the accessibility row's listener calls requestFragment(6, null). Nothing at the call site says what 7 or 6 mean. To find out, a reader has to go to whatever switch in the activity decodes them. The same pattern shows up across the app: 0 for status, 9 for update details, 10 for about, 11 for the software licence, 12 for installing the connection profile. There are also modifyVisibility calls that pass raw numbers or View constants where a fragment id belongs.

I'm going to use named constants on DetailsActivity.FragmentRequester at every call site. A local constant in each fragment would scatter the mapping around again, so that's not the way. The values must stay exactly as they are: FAQ_QUESTIONS_FRAGMENT is 7 and ACCESSIBILITY_FRAGMENT is 6. A test should check that tapping each help row still opens the same screen as before. The null-checks on fragRequester are unchanged.